Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE flags every one of them. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ModifyAttendanceRecordActivity's onCreate, the top bar, `tvTime` and `etNote` are each fetched with a cast to NewTopBarView, TextView or EditText. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing except noise. The same pattern recurs in TermsActivity, AveragePointRecordActivity, UnlockGesturePasswordActivity, TipsDialog, the adapters and CurriculumFragment. That includes lookups on a `View`, a `Dialog` and a popup item view, so I am handling them all in one sweep. I am not introducing view binding or another helper.

Every lookup here assigns to a typed field or local, so inference works. If a result were passed straight into an overloaded method or used without a target type, the cast would still be needed, and I have to check for that. Runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException, now at the assignment. A clean build is the real check, plus a quick smoke test of each screen.